The cart screen's analytics need cart facts that the cart response does not yet expose in a ready form. These are whether free products are present, the applied coupon code, the cart discount amount, and the other discounts combined. Without them the screen cannot report them cleanly.

Today CartDataResponse offers a few derived flags, such as whether shipping charges apply and whether there are discounts, plus the buy-more-get-more applicability check. The analytics code on the cart screen needs four more values. It needs a free-product flag, the user-specific discount's coupon code, the cart discount amount, and an "other discounts" sum. The raw fields are there (cart?.freeProducts, userSpecificDiscount, discounts, appliedGlammPoints, buyMoreGetMoreDiscount), so I add computed properties next to the existing ones. That is better than making each caller repeat the null handling.

On edge cases, couponCode falls back to "" so analytics never sends null. discount stays nullable so a missing discount is not turned into zero. otherDiscount counts a missing part as 0.0. hasFreeProduct treats both a null cart and an empty list as false. Tests should cover each of these null cases and check that otherDiscount adds the glamm points and the buy-more-save-more amount.